The string form of MonitorBasicInfo prints the assembleArithmetic value in all upper case, while every other field prints as stored. The output misreports that field and cannot be compared reliably against stored values. It should print the value exactly as held.

The toString-style formatting in MonitorBasicInfo builds one long format string and fills it by position. Every placeholder is a lowercase %s except the one for assembleArithmetic, which is %S. In Java's Formatter, %S is the upper-case variant of %s, so that field's value comes out upper-cased. That includes "null" becoming "NULL", which breaks the comment's promise that null fields print as null. This is a one-character typo, not intended behaviour.

The fix is to make that placeholder %s. I don't want to change the value in the argument list, because the format string is what's wrong. The placeholder count and order stay the same, so the positional argument list, 21 of each per the comment, stays aligned and needs no change. A test should set assembleArithmetic to a mixed-case value and check that it prints verbatim. It should also check that a null assembleArithmetic prints as lowercase null.